Under the Robolectric test host, external storage is not reported as mounted, as it would be on a typical phone with its storage card in. Code that checks the storage state before reading or writing files therefore takes a different path than on a device. Every test launched through the host should behave as if storage is available.

AppHost wraps Robolectric to launch activities for an intent and keep a stack of entries, taking the Application from RuntimeEnvironment. Nothing in it sets the external storage state, so Environment.getExternalStorageState() returns whatever Robolectric's shadow defaults to. That is probably not MEDIA_MOUNTED. App code that guards file access on that state would then skip its normal path or fall into error handling. I'd rather fix this in the host than in each test, because every test should model the same ordinary phone.

The constructor is the natural place: it runs before any launch, so the state is set before any activity starts. I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Robolectric probably resets shadow state between tests, and a fresh host per test sets it again. A test should check that a fresh AppHost reports MEDIA_MOUNTED. A test that needs unmounted storage can still override the state after building the host.